Two keyboard behaviours are wrong. In an editor that does not supply extracted text, backspace does nothing, so text such as "hex" cannot be corrected to "hel". The suggestion bar should then still offer the matching word, and picking it should commit it followed by a space. Separately, pressing Done in the search screen flips the soft keyboard, so a keyboard that was hidden pops up after the screen closes. Deleting must work in every editor, and Done must leave a hidden keyboard hidden. Tests should cover both cases.

Right now the delete branch in SimpleIME checks for text with `ic.getExtractedText(new ExtractedTextRequest(), 0).text`. An editor is allowed to return null from getExtractedText. When it does, that check throws. The surrounding catch swallows the exception, so backspace silently deletes nothing. The caps-on path also passes extracted text into deleteText, but deleteText then ignores its argument and reads getTextBeforeCursor itself. I'll base the emptiness check on `getTextBeforeCursor(1, 0)` and pass the text before the cursor into deleteText, which will then use `s` directly. Only text before the cursor matters for these decisions anyway. A related point: myAsyncTask reads the shared `word` field from the background thread. After quick typing and deleting, that field can probably change mid-lookup. I'll capture it when the task is created so each lookup matches the word as typed at that moment.

For the test, I'll wrap the field's real InputConnection in an InputConnectionWrapper that returns null from getExtractedText, then start input on it. The test types "hex", sends -5, types "l", and asserts the text is "hel". That proves the delete happened without extracted text. It then asserts the suggestion bar holds exactly [hello], clicks it, and checks that the text ends with "hello ". This covers both the deletion and the suggestion flow on such an editor.

In SearchActivity, the Done handler calls `toggleSoftInput(SHOW_FORCED, 0)`. That shows the keyboard if it is hidden and hides it if it is shown, so the outcome depends on the prior state. I'll use hideSoftInputFromWindow with the text field's window token instead, because that only ever hides. I'll also clear SearchAct in onDestroy, not only on back, so no stale reference survives a focus-loss finish. In PanelsTest, after Done I'll assert through the InputMethodManager shadow that the soft input is not visible. The existing back-key check after it stays as it is.